Every toast in the main room adapter, and in the other screens that share the same toast helper, passes a bare integer as the first argument to toastShow, usually 2. Nobody reading a call can tell what that number means or which other values are allowed, so mistakes are easy when adding new messages. The position argument should be written in a self-describing way at every call site. Every message must still appear exactly where and for as long as it does now. This is a readability cleanup with no change in behaviour.

In the main room adapter, every user-facing message goes through Msg.toastShow with three arguments: an integer, the text, and a duration in milliseconds. The integer is always the literal 2. That covers the lock-image taps, the file-access-state check before renaming a room, the album-image check mode, the pharmacy and IoT shortcuts, the failure branch where ConvertRoomLock is released, and the catch block that reports msg105. The same literal 2 appears in KangarooCamFileManager, ShortcutIcon, QuickMenuManager, IRComunication, Etcuil and Screen_1_SubAdapter. Those files call the helper through a few names: MsgUtil, ToastMessage, mmain.Msg, Msg. From the ShortcutIcon code, all of these are probably instances of NoneDelayToastMessage.

The problem is the magic number. The first argument apparently selects where the toast is placed. Nothing at the call site says so, and nothing says which other values exist. At least one call in KangarooCamFileManager passes 1 instead of 2. A reader has to open NoneDelayToastMessage to learn what either number means. The risk is that someone copies a call, changes the number without understanding it, and puts a message somewhere unexpected.

I plan to give the value a name on NoneDelayToastMessage itself, a public static constant BOTTOM, and reference it at every call site that currently passes 2. Putting the constant on the class that interprets it keeps the meaning and the definition together. Every caller already refers to that type, so the name reads naturally as NoneDelayToastMessage.BOTTOM. An enum would give stronger typing, but it would change the toastShow signature and the comparisons inside it. That is a bigger change than this cleanup needs, so I'll keep the int parameter. The name BOTTOM is my reading of what 2 does. Before I commit to it, I still need to confirm in toastShow's branching that 2 really means bottom placement, and give the other values such as 1 matching names in the same place.

The key constraint is behaviour. BOTTOM has to equal exactly 2, or every message in the app moves. I'll keep durations and strings untouched, including the hard-coded Korean IoT hint and its 3000 ms duration. I'll also leave the control flow around each call as it is, such as the getFileAccessState checks and the ConvertRoomLock reset, because this is purely a naming change.

Beyond this adapter, the sweep has to cover every caller, or the literal survives in places and the cleanup only half lands. That means the file manager's catch blocks and its SAF permission request, the shortcut activity, the quick menu, the IR module check, the image-selection validation in Etcuil, and the sub adapter. There are probably more files that need a search for toastShow( followed by a digit. Any class that doesn't already import NoneDelayToastMessage will need the import, or it won't compile.

There isn't much logic to test. A small unit test should pin BOTTOM to 2, and any companion constants to their current values, so a later edit can't silently reposition messages. A grep-style check, or just a careful review, should confirm no numeric literal is left as the first argument to toastShow. A quick manual pass on a device should trigger a couple of the paths, such as tapping a locked room's lock image or renaming a room with file access state 2, to confirm the toasts still appear in the same spot for the same duration.